When the forum board list is refreshed from the server, boards that still exist keep only their shown/hidden choice. Their saved position among the shown tabs is lost, so the user's custom tab ordering from the board picker gets reset. The user's order should survive a refresh.

Right now, in the branch that merges the server's board list with the stored ColumnVo rows, InteractionFragment walks localTabs backwards and matches each row to a server entry by fid. A stored board whose fid is gone is deleted. For a match, only setSelected is copied onto the server copy. The server copy comes from Gson, so its id and orderid are probably just defaults. When that object is saved it carries the wrong order, and with no row id the save probably does not reliably hit the existing row. InteractionChannelActivity sorts shown boards by "order by orderid asc", so a lost orderid scrambles the user's order.

I could re-read and update each stored row field by field. It is simpler to copy id, selected and orderid onto the server object, so saveOrUpdate overwrites the same row and still picks up fresh server fields such as name. Boards new on the server keep their defaults. I still need to check that the save after this loop really goes through saveOrUpdate. A test should refresh with a reordered stored list and then assert that the stored orderid values, row ids and selected flags are unchanged, with no duplicate rows.